Every search call, whether for buy-music or regular search, builds a brand-new Volley request queue. Repeated searches pile up queues and their worker threads, which wastes resources. Separately, if the server's reply can't be parsed as expected JSON, the error is only printed and the caller never hears back, so the search screen can hang with no result and no failure shown. Searches should share the app's common request queue, get their timeout and retry settings before being sent, and report parse failures through the existing search failure callback.

Right now both branches of `search` in SearchApi call `Volley.newRequestQueue(context)` and then `q.add(request)`. Each new queue spins up its own cache and network dispatcher threads that are never stopped, so every keystroke-driven search leaks a set of threads. The existing comment even admits the retry policy is applied after queueing. That ordering is fragile: the request may already be picked up by a dispatcher before its 120000 ms timeout and 2 retries are in place, so the first attempt could run with default settings.

The project already has a `VolleySingleton` helper with `addToRequestQueue`. I'll use it instead of managing a queue in the field or adding another helper. In both branches I'll drop the local queue and set the `DefaultRetryPolicy` first. Then I'll hand the request to `VolleySingleton.getInstance(context).addToRequestQueue(request)`, and fix the comment to say "before queueing". The `RequestQueue` and `Volley` imports become unused, so they go, and the helper import is added. Whether the singleton keeps an application context rather than the passed-in one still needs a look. I won't change that here.

For the JSON problem, both `onResponse` handlers catch `JSONException` and only call `printStackTrace`. I'll also call `listener.onSearchServerFailed(e.getMessage())` so the UI leaves its loading state. Edge case: `getMessage()` may be null or technical, and the listener implementations should tolerate that. A test should pin down three things. A malformed body in each branch triggers `onSearchServerFailed` exactly once. The request reaching the queue already carries the 120000 ms timeout and 2 retries. Repeated searches don't create new queues.